The audio player activities track the stream that last failed to deliver track metadata, but the field and its check are named as if they held HTML (lastBadHtml, isNewHtml, and in one class lastBad7Html or hasNewHtml). They actually hold and compare a stream URL. The names mislead anyone reading the track-info code and differ from class to class. Please give them accurate, consistent names across all the audio activities. Nothing should behave differently: the same streams should skip the metadata lookup, and saved state should restore exactly as before.

Today this activity keeps a volatile String, lastBadHtml, holding the URI of the live stream that last failed its Shoutcast metadata lookup. isNewHtml returns true only when the URL is non-null and not equal to that field. When dialog 3 is shown for a live stream, a false result shows ShoutcastInfo.empty() straight away, and a true result starts a loader. The field is saved and restored under the bundle key "LastBad7Html". Nothing in it is HTML, so the names describe the wrong thing. The sibling activities use the same pattern under their own variants, lastBad7Html in one and hasNewHtml in another.

I want a pure rename: the field becomes lastFailedUrl, and the check becomes isNewUrl (hasNewUrl in the class that already used the "has" form). I also update the comments and javadoc that mention the old names. I keep the bundle key "LastBad7Html" unchanged. Changing the key gains nothing for readability, and it would risk a save and restore mismatch with no functional benefit. Keeping it leaves state handling byte-for-byte the same. Adding a shared helper or base class across the activities would be a larger refactor than this naming problem needs.

One place calls the check after showDialog(2) and ignores the result. I rename that call too rather than touch it, so this change alters no behavior. Whether that call is needed deserves its own look later. The field is probably written from each activity's StreamInfoListener onError callback, which lives in separate classes. Those writers must be renamed in step, or the build breaks. The same goes for every other audio activity that carries this pattern, so I will search the project for the old names. Because the field is accessed across classes, it keeps its package visibility and volatile modifier.

A test should confirm the behavior is unchanged. A live item whose URI equals the recorded failed URL shows empty info without starting a loader. A different URI starts the loader, and a null URI counts as not new. The value survives a save and restore round trip under "LastBad7Html". A failure reported through the listener updates the renamed field so that the next request for the same stream is skipped.